The click listener that MusicBangListRefreshCallback installs on the bang-list adapter is named MusicListNestedClickListener. The name says nothing about the bang list it serves, and that misleads readers. Rename it to MusicBangListClickListener and keep its behaviour unchanged.

The class is misnamed. MusicBangListRefreshCallback creates one listener instance and passes it to MusicBangListAdapter as both the item-click and the more-click listener. The listener's own doc says it is the tap handler for the list that callback installs, and it queues the whole list. "Nested" suggests some list-in-list relationship that does not exist. I am renaming the class and its constructor and leaving the fields and behaviour alone. That keeps the change mechanical, so it cannot shift how taps queue playback.

Every reference has to follow the new name. In the adapter, onMoreClicked casts onMoreClickListener to the listener type to reach callback.fragment, so the import and the cast both change. The refresh callback's construction site and its decodeString comment also name the class. Other references should be checked with a project-wide search. Because the cast in onMoreClicked fails at runtime if the types diverge, the test I care about is that tapping "more" on a bang-list row still shows the popup.